The transfer and stocktake tests each contain the same block of steps to confirm a part's dialog. They click the confirm button, wait until the dialog closes, and then read the resulting bill code from MySelfInfo. Because this sequence is copied into each test, it is noisy to read and easy to let drift. I want each test to express this step as a single call that returns the bill code. No test behaviour should change.

Right now TransferTest has this confirm sequence twice and StocktakeTest has it once. Each copy clicks dia_sale_top_btn_confim on the dialog and calls StandIn.idleUntil with an anonymous Callable that waits for !dialog.isShowing(). It then takes the code from MySelfInfo.getInstance().getStrXSCode(). The shared test helpers already live in Screens as static methods such as choose, stockTile and waitFor, and the tests import them statically. So the natural home is a new static method in Screens that takes the final Dialog and returns the code. I'm not inlining it per test class because two classes already need it. Screens will need imports for Dialog and MySelfInfo. It probably already uses Callable for waitFor, but that is worth a check. The method must declare throws Exception, as the idleUntil callers do.

The assertions stay with the caller, because the prefixes differ: "YK-" for transfers and "PD-" for stocktake. In the second transfer test the code is not checked right away. After this change the test classes may leave Callable, StandIn or MySelfInfo imported but unused, depending on other uses in each class, so those need a look. The existing tests are themselves the check: they should still pass unchanged and still see the same bill codes.